When recovering VDI files, two failure cases leave the user and the app in a bad state. If an exception occurs while handling the recover step, the user sees no message at all. If a stored task's file turns out to be missing, that task still counts as downloaded. Failures should always be reported, and a missing file should be fetched again on the next recover.

In SubVDIRecover, the recover path catches any Exception and only calls printStackTrace, so the user gets no feedback when something goes wrong. I'm adding a local.showWebMsgBox call in that catch, with "10000022" as the title key, as the existing missing-file branch does, and "10000185" as the message. I'm not adding any recovery logic there. Reporting the failure is enough for now.

In the branch where the file is gone, the code already calls removeRecoverTask on local storage and shows message "10000143". The in-memory task object keeps its status, though, so anything that reads it later probably still treats it as downloaded. Clearing it with task.setStatus("") keeps the object consistent with storage. I'd rather do that than reload the tasks from storage. Whatever checks the status still needs a look to confirm that an empty string means not downloaded. A test should cover both cases: an exception raises the message box, and a task whose file is missing loses its status and is downloaded again on the next recover.